The Java helper callbacks for the full-page animation screen (Lottie result and composition listeners, and the timeout/finish runnable) cannot reach the activity's Lottie and dismissal helpers, because those helpers are private and the callbacks call them as static functions that take the activity as an argument. The project should build, and these callbacks should still load, play or fall back, and close the screen as before.

Today `setLottieComposition`, `playLottieAnimation`, `showLottieFallback`, `finishIfAlive` and `dismissIfTimedOut` are private members of `FullPageAnimationActivity`. `ResultCallback`, `ActivityRunnable` and `CompositionLoadedListener` are separate Java classes that hold an activity reference and call these as statics, such as `FullPageAnimationActivity.showLottieFallback(activity, e)`. No such static forms exist, and private Kotlin members are out of reach from another class anyway. I could add public wrappers or companion statics, but the callbacks already have the instance. Dropping `private` and calling the methods on that instance is the smallest change and keeps the behaviour the same.

`dismissIfTimedOut` still takes an activity parameter, so the runnable passes the activity to itself. That is awkward but harmless, and I'll leave the signature alone. The same listeners also read private fields of other views. Those reads move to getters such as `getLottieView()` and `getData()`, and a few compositions in `InteractiveSnippetType1` become public, so other callers probably need a look too. Tests should check that `ResultCallback` type 0 sets the composition and that other types show the fallback. For `ActivityRunnable`, type 0 should run the dismiss actions only on a live activity, and any other type should finish it at most once.